In the alarm settings screen, the picker dialogs for choosing the alarm mode and the tracking duration show their Cancel and Confirm buttons in the wrong color. They are not drawn in the intended picker text color. The buttons should match the picker's styling so the dialogs look consistent and readable.

Both picker builders in JVStreamIpcSetAlarmActivity pass R.color.pickview_text_color directly to setCancelColor and setSubmitColor. That value is a resource ID. The picker builder probably expects a resolved ARGB color int. The ID gets read as an arbitrary color value, so the button text comes out in some unintended color instead of the defined picker text color. The fix is to resolve the resource first with getResources().getColor(...) before passing it in. This follows the file's existing pattern of calling getResources().getString(...) for setSubmitText.

ContextCompat.getColor would avoid the deprecated single-argument getColor. However, the activity already goes through getResources() everywhere nearby, so I'm staying consistent with that. Both occurrences need the same treatment: the alarm-mode picker (selected via getSupportAlarmModeIndex) and the track-seconds picker (selected via mTrackSecondsIndex). Other pickers in the project that pass color IDs straight to similar setters probably deserve a look too. A check should confirm that both buttons render in the pickview_text_color value, on both dialogs.